When TMDB returns an actor whose profile_path is JSON null, the loader builds a picture URL from the literal text "null" instead of leaving the picture empty. Actors without a photo should get no picture, not a broken image URL.

In ExternalDataLoader2, each actor's picture comes from actor["profile_path"]?.jsonPrimitive?.content, which is then passed to buildImageUrl(ImageSizeType.Original). The safe-call chain only catches a missing key. When the key is present with an explicit JSON null, jsonPrimitive gives JsonNull, and its content is the string "null". So the chain does not short-circuit, and we end up with an image URL that ends in "null". TMDB probably sends profile_path: null for actors with no photo, so this likely happens often.

Switching to contentOrNull returns Kotlin null for JsonNull, so the existing ?.buildImageUrl call is skipped and picture stays null. That needs the contentOrNull import. The role field reads "character" with plain content and could have the same issue. I'm leaving it alone for now, but it's worth checking separately. A test should cover three cases for profile_path: a real path, an explicit null, and a missing key. Only the first should produce a picture.